The Rx helper in the shared view extensions that subscribes to a Single and handles only the success value is called `onSuccess`. That name reads like an operator and collides with RxJava's own `onSuccess` in `SingleObserver`, so call sites are ambiguous about whether anything is subscribed. The helper should get a name that plainly says it subscribes. `PaidGuestShipmentViewModel` and the other callers should use that name, and behaviour must not change.

Today `PaidGuestShipmentViewModel` chains `.applyErrorHandling().onSuccess { ... }` in three places. These are the benefit-section banner load, the save of the guest shipment, and the shipment lookup by id and group. Each result goes into `addDisposable`, so the extension probably returns a Disposable from a subscribe call. A reader can easily take `onSuccess` for a pass-through operator, or mistake it for RxJava's own `SingleObserver.onSuccess`. I am renaming the extension in the common extensions file to `subscribeSuccess`. I am not adding a second alias and keeping the old one, because two names for the same subscription would bring the ambiguity right back. The lambdas stay exactly as they are: the banner filtering on `isUserLogged` and the `_shipmentLiveData.setValue(it)` updates.

This is a straight rename. Every other caller of the old extension across the project has to move at the same time, or the build breaks. I still need to grep for imports of `view.common.extensions.onSuccess`. Because only the name changes, the existing view-model tests should pass unchanged. It is worth checking that they still assert the live data gets the shipment and the banner filter keeps its behaviour.